The clipboard screen's code expects to fetch the saved signed-in session and read licence details from it, but the session type offers neither, so that code cannot build. The session should expose these. Their values stay empty, since the account service currently sends none.

Today Session carries only userId, email, paid and token, plus markUsed and a companion that holds SERVER_KEY, baseUrl and useServerOf. It has no way to get the session saved on the device. The reworked clipboard code in AdbViewModel and ClipboardSyncCoroutine2 calls Session.current() and reads id, startTime, endTime, signature, enabled and challenge.code. None of these exist yet.

I'm adding them as constructor properties with defaults: nullable fields set to null, and a nested Challenge whose code is 0L. That way every existing construction and the account service's responses keep working unchanged. I expose id as a getter over userId rather than renaming it, so other callers of userId are unaffected. current() delegates to UserSessionManager.restore with ContextHolder.appContext. It returns the session only when the result is a Token.HasSession, and null otherwise. I should confirm that HasSession really carries a session property. Tests should pin down four things: current() returns null when nothing is restored, it returns the saved session when one exists, the new fields default to null or 0L, and id equals userId.